The SDKs the app ships are not tied to the user's consent for their vendors. Adjust should start only once its vendor is enabled. Piano and Batch should opt in when their vendor gets consent and opt out when it is withdrawn. Without this, tracking runs regardless of what the user chose in the Didomi consent screen.

ConsentManager2 already holds the Didomi instance and has a helper that registers a listener for a given key. It keeps at most one listener per key in activeListeners, replacing any older one, and hands it to didomi.addEventListener. Nothing calls it for the tracking vendors yet. I will add one entry point that takes a Context and registers three vendors through runWhenVendorEnabled, keyed by CarouselPayload. ADJUST gets only an enable action and null for disable, since Adjust is started and not stopped. PIANO and BATCH each get an enable and a disable action. The actions are SdkInitAction instances built from the manager and an index. That form is unclear at a glance, so a short doc comment saying what each vendor does is worth having. Because the listeners are keyed, calling the entry point again should replace the existing listeners rather than stack duplicates. The Piano actions probably need IsPianoExemptedUseCase and PurchaseSource, so both are imported.

VendorConsentHandler is now an alias for DidomiCmpWrapper. That interface declares an abstract didomi and builds onReady and onError on top of it, so the existing field has to become an override. BatchAnalytics gains enable and disable methods around Batch.optIn and Batch.optOut for the Batch actions to call. A test should pin three things: each vendor maps to the intended enable and disable pair, Adjust has no disable, and repeated setup keeps one listener per vendor. The exemption choice already has a test showing it defaults to false and keeps whatever value was last stored.